The product editor has two photo loading problems. First, when a photo's download breaks off partway, the editor shows an error, but the half-written file stays on the device. If the item is later added to the cart and edited again, that broken file is taken as a finished download instead of being fetched again. Second, when two editors open at nearly the same time, thumbnails meant for one can land in the other's strip. Each editor should fetch its photos again after a failed download and should show only its own photos.

The editor downloads each picked photo into a local file and reuses that file when it already exists. The sticker book code shows the same pattern. Its download blocks catch the IOException, log it, and set success to false, but leave the partial file in place. Anything that later checks whether the file exists takes a half-written PNG as a cached photo. The customize editor probably follows the same path, so after a broken download the cart's "edit item" reopens a file that will never decode. I will add a file.delete() next to each success = false in those catch blocks, so failure leaves nothing behind. I also need to check the equivalent spots in the customize editor's own loader. The other option is checksumming or validating cached files before use. That is heavier and does not match how the code already treats "file exists" as done.

The second problem is a static Handler field for loader messages. In ActivityStickerBook, messageHandler is static, so whichever activity assigned it last receives every message, including messages from another instance's loader thread. Two editors started by a double tap on "next" would then deliver thumbnails to the wrong screen. Making the field an instance field ties each loader to its own activity. The loadLatch assignment has a similar ordering problem: it is created inside the thread, so code on the UI thread can see a stale or null latch. Creating it before the thread starts fixes that.

I also need to check the nearby edge cases. refreshCountryDisplay swallows write failures and still returns a path, so a cart item can point at a preview that was never written. It should return "" on those exceptions, and the comment should say so. The sticker book adapter leaves the previous recycled image in a reused row when a subimage has no bitmap yet, so it should show the progress bar and clear the drawable. Deleting a photo removes it from the "photos" bundle but not from "preselectedPhotos", so that bundle needs the same removal when it is present. TouchImageView compares lastHeight with viewWidth where it should compare lastWidth. getCroppedBitmap overwrites the view's working matrix with the image matrix. And a newly set subimage does not force a layout at an unchanged size.

The first test needs a photo that fails on demand. I will start a local HttpServer on an ephemeral port on 127.0.0.1, serve the bytes of an ordinary test image, and, while an AtomicBoolean is set, write only half of them and then throw. That breaks the response off mid-body, which is the real failure mode, instead of sending a clean error status. The test waits for the error_happened toast, clears the flag, drags a thumbnail, and adds the item to the cart. It then edits the item from the cart and expects two thumbnails. That only works if the broken file was deleted and the photo was downloaded again.

The second test clicks "next" twice. It only creates the first editor, launches the second, and waits until the two thumbnail strips hold two children in total. It then asserts that the first strip has exactly one. With a shared handler, the second editor would swallow the first one's message, or the counts would come out lopsided.

The TouchImageView fixes belong in PhotoBookEditorTest. After a double tap opens the crop editor, tapping info and letting layout settle must leave the image matrix unchanged. Double-tapping the footer row must not break ordering. I will pull the double tap into a helper so both places share it.